The remind-me-later monitor keeps reacting to changes in the active remind-me-later table after it has been unregistered, and its change callback runs on an arbitrary background thread, racing with the main-thread work that uses the same state. It should only watch that table while registered, deliver changes on the main thread, and start each registration from a current list of remind-me-laters.

Right now the constructor loads mActiveRemindMeLaters and builds mActiveRemindMeLaterContentObserver with a null handler, so onChange arrives on a binder thread. That callback reloads the list and can remove the stream item while the loader listeners for context and Bluetooth run on the main thread. I can't find any unregisterContentObserver call in unregister(), so the observer probably stays attached for the monitor's whole lifetime. That means it keeps firing after the monitor is shut down and keeps the monitor alive. I'll build the observer with a Handler on Looper.getMainLooper() so every callback runs on the main thread. I'm keeping the existing ContentObserver instead of creating a new one on each register().

register() will attach the observer to DatabaseRecordMixins.baseUriForTable(ActiveRemindMeLater.staticFactory()) with notifyForDescendants set to true, and unregister() will detach it. Before attaching, register() unregisters the observer first. The constructor may already register it, and register() could be called twice, and I don't want duplicate callbacks; I'm assuming detaching an observer that isn't attached is a harmless no-op. Changes made while the monitor is unregistered are never delivered, so register() also reloads mActiveRemindMeLaters through mContentResolver. Tests should check three things: onChange runs on the main looper, nothing fires between unregister() and the next register(), and calling register() twice still delivers each change only once.